On a post's detail screen, the bottom sheet shows "删除" (delete) to the wrong people. If a post or comment owner's id is empty, or is merely a fragment of the viewer's stored id, a stranger is offered delete instead of report. Delete should appear only for the actual owner.

The bottom sheet decides between "删除" and "举报" by checking whether SPManager.getUserId(...) contains ower_id. That is a substring test on the raw stored id. It passes when ower_id is empty, and it also passes when ower_id happens to appear anywhere inside the longer stored string, so non-owners get the delete label. The existing comment already admits this. The stored id carries six padding characters at each end, which is probably why a substring check was used in the first place.

I want an exact comparison against the bare id. SPManager.getUId(...) probably returns the stored id with that padding removed, so getUId(...).equals(ower_id) matches only the real owner. An empty ower_id then fails, unless getUId itself comes back empty, and that case still needs a look. Trimming inside this method would duplicate what getUId already does. I also need to check that getUId cannot return null. The type branches that act on the choice stay untouched. A test should pin down that an empty or partial ower_id gives "举报" and that an exact match gives "删除".